After sending a comment on a timeline post and pressing back, the post in the timeline still shows its old comment count. The new total appears only once the timeline is reloaded from the server. The count shown on the post should go up as soon as the comment is accepted, so the user can see their comment counted without refreshing. The timeline tests should also reach the timeline the way a user does, by opening the event from the event list first.

Today `commentTimelinePost` in `DaoHelper` stores the returned comment through `eventDao.insertComments` when `getSuccessVal()` is 1. It never touches the stored post, so the timeline, which reads posts from the DAO, keeps the stale `totalComments`. My fix is to update the stored post in the same success callback. I loop over `loadTimelinePosts()`, match on `getId()` equal to `postId`, parse `getTotalComments()`, add one and write the post back with `updateTimeLinePost`. That keeps the count in step with the local comment insert and needs no extra server call. It assumes `totalComments` is always a numeric string. I should check that the server never sends it empty or null, because `Integer.parseInt` would throw on those.

In `TimelineTest`, the test currently forces `AppConstants.EVENT_ID = "1"` in setup. Instead, `timeline()` should open the app, wait with `StubApi.await` until the `event_list` RecyclerView has children, click the first row's first child, and then pick the timeline tab. The `@After` still clears `EVENT_ID`. The comment test then presses `backBtn` on the comments screen and waits for the `commentButton` on post index 2 to read "2 Comments". That pins down the local update. The existing check with a fresh `timeline()` still confirms that the server kept the comment.